The download page's WebView screen has three problems. When the main page fails to load, the "load failed" panel gets hidden anyway once loading finishes, so users see a blank page with no retry hint. An "install" message from the page can arrive before any download exists and crash the screen. The dial action opens the dialer with a garbled number. The failure panel should stay visible after a real load error, install requests with nothing downloaded should be ignored, and dialing should show the correct number.

Right now `onPageFinished` hides `ll_download_hzb_wv_fail` whenever `Utils.isNetworkAvailable` is true. `onPageFinished` still fires after `onReceivedError`, so a failed load hides the failure panel again whenever the device has connectivity. I'll track a failure with a boolean, `isLoadError`. `onReceivedError` sets it only when `request.isForMainFrame()`, because a failed image or script shouldn't count as a page failure. `onPageFinished` hides the panel only when the network is up and no error was recorded. It then resets the flag, so a later successful reload can hide the panel normally. That error overload is annotated for API M. Older devices reach the legacy callback, which probably doesn't set the flag, so the old behaviour stays there. That still needs a look.

In the JS message handler, "install" goes to `runOnUiThread` and uses `downloadHZBUtils`, which is probably null until a download has started. I'll check for null before posting. For "tel", the message already contains the "tel" token, and the code puts another "tel:" prefix in front of it, which gives a malformed URI. I'll parse the message as is. This assumes the page always sends a full "tel:..." string, which I should confirm with the page. A test should pin down that a main-frame error keeps the panel visible after finish, that a sub-resource error does not, that "install" before any download does nothing, and that the dial intent's data equals the message.